The selections object for the service page reviews query builds its compiled fields and fragments by calling single-letter methods (c(), b(), a(), e()) on the Apollo builders. Those names are unreadable and do not match the builder API that the rest of the generated code expects. The selections should use the real builder methods, so the file is readable and stays consistent with how the Apollo runtime defines them.

Right now ServicePageReviewsQuerySelections calls CompiledField.Builder and CompiledFragment.Builder through terse methods. For the __typename field that is c(). For the fragment it is b(...) then a(). The root field uses b(listOf(...)), then e(servicePageReviews), then c(). Why these names exist is unclear. It also isn't obvious that b means arguments in one place and selections in another, so the code is hard to follow. Apollo's builders expose arguments(), selections() and build(). I'll map each call by its role. The argument list with the reviewsPageToken variable goes to arguments(). The nested selection list and the reviewsContainerSelections root go to selections(). Every terminal call becomes build().

I'm only renaming the calls. Field names, types and the CompiledArgument/CompiledVariable wiring stay the same. Other selection files probably use the same short names and still need a look so everything matches. A useful test builds root and checks that the servicePageReviews field keeps its reviewsPageToken argument and nested fragment selections.